Several coroutine bodies open their `invokeSuspend` with a call to `j40.a_2.R`, whose name says nothing about what it does. Each of them should instead use the standard Kotlin result check, so the code reads as intended and depends on the known runtime helper.

Right now `invokeSuspend` in `SydaTraSummaryRouteCollector` starts by passing the incoming result to `j40.a_2.R`. It then casts `L$0` to `MarkerData.SydaTraMarkerData`, reads its customer summary, and ignores markers that have none. The first call is probably the check that rethrows a failed `Result` before the body runs. Its unclear name hides that role, and it ties the class to an opaque helper. The standard equivalent is `kotlin.ResultKt.throwOnFailure`. I'll import it and call it in place of `j40.a_2.R`, and leave the cast, the null-summary skip and the rest of the body unchanged.

The same swap belongs in the sibling lambdas (`RouteMarkerClearCollector`, `TrackFirebaseEventCoroutine`, `WalkGradientUpdater` and others) so they stay consistent. `MapSettingsFilter` and `PositioningMapper` also use `l20.d_2` and `h20.s_2.a`, which become `Continuation` and `Unit.INSTANCE`. A test should confirm that a failure result passed to `invokeSuspend` is rethrown, and that a normal result still emits for markers that have a customer summary.